The payment dialog logs an analytics event when it is shown, when the confirm button is tapped, and when a purchase succeeds. In each place the local holding the event name is called `keyParams`. That suggests it holds parameters, when it is really the event name, and the product id is passed alongside it. I want the naming made clear so the logging code reads correctly, with no change to what gets logged.

Today the dialog logs in three places, each through `o.i.a`, whose name is unclear. When the dialog is set up, it picks "shake_view" if `mode == 1` and "clean1_view" otherwise, and also sets the badge image. On the `tv_sure` click it picks "shake_click" or "clean1_click". Inside the `onComplete` callback, only when `result.isSuccess()`, it picks "shake_purchase" or "clean1_purchase". Each time the chosen string goes into a local named `keyParams` and is logged together with the product id "magiccleaner.yearly.com". The name is misleading: the value is the event name, not a set of parameters. I'll rename all three locals to `event`. The one inside the anonymous callback belongs to a different method from the one in the click case, so they don't clash, and renaming both keeps them parallel.

I'm deliberately not pulling the repeated product id into a constant or wrapping the logging call in a helper. That would be a wider change, and the goal here is only readability. The branches stay the same, including any mode other than 1 falling through to the clean1 events. The same goes for the order of logging relative to the purchase and the dismissal. A test, if I write one, should confirm that for each mode the three event strings and the product id passed to the logger are exactly what they were before the rename.